The SOP rule creation screen shows its validation messages through `ToastUtils.D(...)`. Other screens in the module use equally unclear calls such as `ToastUtils.A(...)`, `e_2`, `c_2`. These single-letter names say nothing about what kind of toast appears, and they make the code hard to read and maintain.

All toasts should go through the toast utility's readable short-toast call. The message texts must stay the same, and every validation must still stop the save exactly as it does now.

In this activity, every user-facing warning goes through `ToastUtils.D`. That covers the 400-character limit in the text watcher, the missing weekly or daily send time, the missing weekday, an empty message, and the case where no message is filled in at all. The calls work, but `D` is an unclear name. A reader cannot tell whether it means a short toast, a long toast or a debug toast. Other screens being cleaned up alongside this one, such as the calendar, SOP list, group manager and team send screens, are moving from `D` and `A` to `showShort`. This screen should match them so the module uses one readable call everywhere.

I am swapping only the call name and keeping every string and every `return` where it is. The checks must behave exactly as before. The 400-character check still fires only when `finalContent.length() > 400`, and it still returns before `tvCount` is updated. In the weekly branch, `setPlanTime` still runs before the weekday check. The `flag` check still comes before the `messages.isEmpty()` check. I am not adding a helper or wrapper in this activity, because the other screens call `ToastUtils.showShort` directly and a local helper would only hide it again. I assume `showShort` shows a short toast like `D` did, but that still needs a quick look at the utility.

A test should trigger each validation path and check two things: the same Chinese message text appears, and `setMessageList` or the save never happens. It should also confirm that typing past 400 characters leaves the counter at its previous value.